The phone's own Bluetooth MAC address is kept in a shared static field called `downloadUrl`. That name says nothing about what the field holds, so anyone reading the remote-info check or the startup code has to guess that it is a MAC address. The log line in the USB remote-info handler even prints this field under the label "phoneBleMac". I want the field named for what it actually stores, everywhere it is used. Behaviour must stay exactly the same: same values, same comparisons, same hint dialogs, same reset on clear.

When the USB remote-info response arrives, `DeviceSyncManager` stores `remoteName` and `remoteMac` in `AppPrefs`. It fills `AppPrefs.phoneBleName` from `BleController.getBluetoothName()` if that is empty, and fills `AppPrefs.downloadUrl` from `BleController.getBluetoothAddress()` if that is empty. It shows the "already connected" hint in two cases: when the names differ, or when the names match but `remoteMac` differs from `downloadUrl`. So `downloadUrl` is really the phone's BLE MAC. `RecordingActivity` sets it from `getBluetoothAddress()` at startup, and `AppPrefs` resets it to an empty string. The field's name is simply misleading, and the log already labels it "phoneBleMac".

I want to rename the field instead of adding a new one and leaving `downloadUrl` as an alias. With an alias, two names would describe the same state, and a later reader could set one and read the other. I rename the declaration in `AppPrefs` to `phoneBleMac`, keep it `public static volatile String` with the same empty default, and keep it in the reset block next to `phoneBleName`. Then I update every reference: the startup assignment in `RecordingActivity`, plus the log line, the fill-if-empty fallback and the two MAC checks in the remote-info handler. Before committing, I should still search the project for any other `downloadUrl` uses, because a real download-URL meaning elsewhere would need a separate look.

Nothing in the comparison logic changes. The empty-string checks, the `remoteMac.equals(...)` direction and the branch order stay the same. A test should pin down three cases: differing MACs with matching names still show the hint, a matching MAC shows nothing, and an empty stored MAC is filled from `getBluetoothAddress()` before the comparison.